When this player screen fills its track info dialog, the two values that come from the audio item itself (the duration and composer slots) should carry the item's title and URL. This must hold whether or not track info was found, so that the dialog still identifies the track.

Today the callback stops track info loading and sets `trackDuration` from `item.duration` and `composer` from `item.composer`. It does this on both the path with info and the path without, then calls `postTrackInfo`. Artist, title and album come from `trackInfo` when it is non-null, and `year` is always blank. I switch the two item reads to `item.title` and `item.url`. The item probably exposes those as the fields to rely on now, but I still need to check the item class. I keep the field names on the screen and leave `postTrackInfo`'s argument order alone rather than reshuffle slots.

The no-info runnable on this screen makes the same two assignments and must change the same way, or the two paths will disagree. That runnable calls `prepareTrackInfoDialog` before assigning, so the dialog it prepares sees the earlier values. The other player screen's callbacks need the matching update. A test should check that `setTrackInfo` receives the title in the duration slot and the URL in the composer slot, both with null trackInfo and with real trackInfo, and that `year` stays empty.